The validation method in the remember-password code/email bottom sheet collects its result in a local boolean called `tmp`. The name says nothing about what the flag means, so anyone reading the method has to trace every branch to learn that it tracks whether the form is valid. The same cleanup is happening in the other login and account screens, which have misspelled or vague names. The flag should get a name that states its meaning, with no change to what the method returns or to how the UI behaves.

The method reads the code, password and repeated password as trimmed strings. It starts a boolean at true and sets it to false in several places: when the code is empty, when the password is empty, when the password fails its check (where it also shows `passErrorTextView`), when the repeat field is empty, and when the repeat doesn't match (where it shows `passRepeatErrorTextView`). Each of those branches also disables `continueButton`. At the end the method returns that boolean. The logic is fine. The only problem is that it is called `tmp`, as if it were scratch space and not the method's result.

I'll rename it to `valid` at its declaration, at each assignment to false, and at the final return. That matches the method's role, and the remaining branches that leave it true still read correctly. I could restructure the method to return early or compute the result from the button state, but that would change control flow. Every branch needs to run so that all the icons and error texts update together, so early returns would change the behaviour. A plain rename is the right scope. It also matches what I'm doing elsewhere in this pass: `textLenth`, `encrytedPassword`, `myEncryptedText`, `connectBase` and the `REMEMBER_` prefixed views all get descriptive names.

Since the variable is local, nothing outside the method refers to it, so no other code needs to change. The comments inside the branches mention icons and trimming, not the variable, so they can stay as they are. The existing behaviour is what a test should pin down: any empty field gives false and disables continue, a mismatched repeat shows its error text, and valid matching input gives true.